The captcha screen binding cannot be given its theme by variable id. Generic code that assigns layout variables through the binding's `setVariable` with the theme id sees the call rejected, so the screen keeps its default colors. The captcha screen should accept the theme that way, as the other bindings are meant to.

CaptchaScreenBinding extends CaptchaFormBinding and already has a typed `setColorScheme(ThemeModel)`. Its `onFieldChange` just returns false. It has no override of `setVariable`, so a caller that only has the generic ViewDataBinding and sets `BR.theme` is probably not honored, and the theme never reaches the views. Several sibling bindings lack the same override and are getting matching ones, each mapping `BR.theme` to its own typed setter (`setConfig`, `setThemeColors`, `setPackageStyle` and so on).

I will add `setVariable`. When the id equals `BR.theme` it casts the value to ThemeModel, calls `setColorScheme`, and returns true. Any other id returns false, so unknown variables are still reported as not set. This needs an import of `cu.jaco.datamax.BR`. Delegating to the existing setter keeps the dirty-flag and rebind handling in one place.

A passed null is forwarded, and setColorScheme deals with it. A value of the wrong type throws ClassCastException. A test should check three things: `setVariable(BR.theme, theme)` returns true and has the same effect as calling `setColorScheme`, and an unrelated id returns false.